GroupOrderDetailsVMFactory types its repoProvider and clientProvider, in the fields, the constructor and the static create method, with an unclear generic type instead of the standard javax.inject.Provider. The factory should accept and expose plain javax.inject.Provider for TravelHomeRepo and Gson. That way it matches the Provider contract callers expect and lines up with the sibling factories that take the same providers.

Right now the factory holds two providers, one for TravelHomeRepo and one for Gson, both typed as liu4e28u4e28lILu4e28.IL1Iii_2. The same type appears in the public constructor and in create(). What that type is, is unclear. Any caller wiring this factory has to hand over that odd type rather than a javax.inject.Provider, which is what a Dagger Factory normally consumes. The fix is to retype all of those spots to javax.inject.Provider<TravelHomeRepo> and javax.inject.Provider<Gson>. I'll use the fully qualified name so I don't have to touch the imports. Field names, parameter order and the bodies of the constructor and create() stay the same. create() still just stores the providers without reading them. I'm not introducing an adapter or a wrapper around the old type, because a direct retype is simpler and matches what the other factories need.

The same retype has to land in the sibling factories: CommentVMFactory, CommentFinishVMFactory, SecondaryAggregationVMFactory, RuralTravelDetailsVMFactory, CommentRepoFactory, TravelHomeRepoFactory and NearbyTravelMapRepoFactory. Otherwise the graph stays mixed. Any component or module code that builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory through create() with simple javax.inject.Provider instances and check that nothing is read before get(). It should then check that get() produces a GroupOrderDetailsVM built from those providers.